The station-list tests can only exercise the happy path: a fresh start with the demo bucket reachable. There is no way to make the bucket stop answering, to start with no active network, to force the next start to download the list again, or to wait until the downloaded list has been cached. Launching twice in one test leaves the first activity running, and work the app posts with a delay never runs. I want tests for the server-error and no-network messages and for an offline start falling back to the cached list, because those are the paths users hit when something goes wrong.

Right now `launch()` builds and sets up a new `MainActivity` every time and never tears down the previous one. A test that launches twice therefore leaves two activities alive. `waitUntil` only calls `idle()` on the main looper. That runs whatever is already due, but it never moves the paused clock forward. Anything the app schedules with a delay, such as the banner becoming visible or the cache write finishing, probably never runs, so a condition that depends on it simply times out after the 15-second wall-clock limit.

I'll change the loop to call `idleFor` with 10 ms. Each pass then advances the fake clock a little and runs the delayed work that becomes due. The wall-clock timeout stays as it is. `launch()` should also pause, stop and destroy the previous controller before building a new one, so several starts in one test behave like separate app starts.

To make the bucket fail, I bind a `ServerSocket` on an ephemeral loopback port and close it right away. That gives me a port nothing listens on, and I publish it through the `bucket.port` system property. This relies on the test network setup sending the bucket's https host to whatever port that property names. I still need to confirm that wiring, and that the property is cleared between tests so one test's outage doesn't leak into the next. There is a small race where something else grabs the port, which I accept. Going offline means clearing the active network info on the shadow `ConnectivityManager` and also taking the server down. That way the app's connectivity check and any request it makes anyway both fail.

For the cache, I set the `last_update_radio` pref back to 0 so the next start treats the list as stale and downloads again. Waiting for the cache means polling the `cache_radio_successful` pref. The tests should pin down several things. A down server with nothing cached shows the `server_error` message, an empty list and a hidden banner. An offline start shows the no-network message and toast. After two downloads, an offline start still shows the full cached list.